The row-tap callback on MyWorkElecFinishAdapter, like the one on its sibling list adapters, is named OnDiscountClickListener / OnDiscountClick. These lists have nothing to do with discounts, and the name misleads anyone wiring up or reading the tap handling. It should be named for what it is: a row click.

Today, when a row in MyWorkElecFinishAdapter is tapped, it calls onDiscountClickListener.OnDiscountClick with the item's imei, proCode and status, passed as alarmId, showCoding and wfName. The same "discount" interface, field and setter also appear in MyWorkElecAdapter, MyWorkAdapter, KongZhiqizhuangtaiAdapter, the procode adapters and others. The name looks like it was carried over from an unrelated shopping-style adapter. ComEqu_proCodeAdapter's parameters (pr_image, ddprice, price) point that way.

I want a pure rename to OnRowClickListener, OnRowClick and setOnRowClickListener. I'm keeping the parameter lists, their order and the body of onClick exactly as they are, so behaviour doesn't change. That includes the existing lack of a null check: a tap before a listener is set still fails as it does now. I'm renaming across every adapter at once rather than only this one, so the pattern stays consistent. Every activity or fragment that implements the old interface or calls the old setter has to be updated too, or it will stop compiling. That is the main thing to verify, along with a quick tap-through to confirm each list still opens its detail screen.